Several fragments have private helpers whose names say nothing about what they do, or say the wrong thing. In the restaurant screen, "hideChildren" underlines the more/less label and wires its touch handling, "showChildren" recalculates text sizes, "finishEnter" wires the call buttons, and "getParentFragment" wires the menu button despite reading like a framework accessor. The orientation callback's parameter name may also not match what the listener passes. The payment, personal-details and profile screens have the same problem. Rename these so each name describes its job, with no change in behaviour.

Right now the restaurant fragment's setup sequence in its attach path reads as hideChildren, finishEnter, setupMapButton, getParentFragment. Only setupMapButton says what it does. hideChildren needs a comment beginning "Despite its name" to explain that it only underlines moreOrLessTextView and installs the touch listener. finishEnter attaches callClickListener to telephoneImageView and telephoneTextView. getParentFragment finds R.id.menuButton and installs the click handler that goes to the order summary or the menu categories. showChildren is called from onOrientationChanged and from the bind path, and all it does is log the screen width and apply text sizes to the views and limitation rows.

The cause is purely naming. These labels don't describe the work, so every reader has to open each body. getParentFragment is the worst case because it looks like the Fragment accessor and suggests something gets returned when nothing does. I'm renaming to what each body does: setupMoreOrLessToggle, updateTextSizes, setupCallButtons and setupMenuButton. The setupX form matches the existing setupMapButton, so the attach sequence reads the same way all the way through. Once the name says what the method does, the "Despite its name" comment has nothing left to explain, so it goes. The comment above the moreOrLessTextView lookup, which says it must run before the toggle setup, and the comment in hide() about orientation callbacks both mention the old names, so they need updating to match.

I could also have merged these small helpers into one setup method. I'd rather keep the separate methods because the one-job-per-helper shape already matches setupMapButton, and keeping the call order exactly as it is avoids touching the ordering rules. The toggle setup still has to come after moreOrLessTextView is found. The bind path still resets expanded and the more text before reapplying sizes, and it must not disturb the specials-before-delivery ordering described there. Every call site keeps its position.

The orientation callback's parameter is currently named isPortrait, and I'm renaming it to isLandscape. The body never reads the flag, so nothing changes at runtime. Still, the name should match what the orientation listener actually delivers, so I want to check that interface and whoever fires it before I settle on the name. The debug log still uses the "initializeTextSize" label. That line is unchanged, and I'm leaving it alone here.

The same misleading names appear in other fragments, so I'm fixing them together. PersonalDetailsFragment's versions become attachUpdateListener, save, navigateBack and buildUserFromFields. PaymentFragment's become setupWebView, attachDoneListener, returnToCheckout and showRestaurants, and headerBar2 becomes simpleHeaderBar. ProfileFragment's become setupLogoutButton, and its fields and getters are renamed after the types they hold. In that logout handler, the current calls such as finishEnter().showChildren() also need to read as what they do on the target object, for example closing the restaurants panel. That depends on what those getters and methods actually are, so I'll check them as I go. I'll search the project for any remaining uses of the old names to catch anything I haven't updated yet.

Since behaviour should stay identical, tests should pin it down rather than the names. After the view is attached, the more/less label should carry the underline flag on top of whatever paint flags it already has, and touching it should toggle. Tapping either telephone view should trigger the call handler. The menu button should navigate as before. Firing the orientation callback should reapply text sizes based on screen width. After hide(), the fragment should no longer get orientation callbacks.